In the AI task layer, a suggestion's status goes by two names. One is the real enum, SuggestionStatus. The other is TaskState, an alias that sits next to the unrelated TaskStatus enum. Readers mix up TaskState and TaskStatus, and searching for uses of the status type misses the aliased ones. The alias should go, so that every place refers to suggestion status by its one real name.

In AiTaskStateCollector, three branches decide whether a newly arrived chat item becomes the selected one. In each, the item is chosen only if it is a PendingTaskOutcome whose chat.task.info.status equals TaskState.PENDING. TaskState is only a typealias for app.ai.SuggestionStatus, declared beside the TaskStatus enum (PENDING, CANCELLED, FAILED). So two different PENDING values appear under names that differ by a single word. I want to delete the alias instead of renaming it, because a new alias would keep the same confusion. The collector will then import SuggestionStatus directly and compare against SuggestionStatus.PENDING. It will no longer import TaskState. It still uses TaskStatus for task status events.

Since a typealias adds no new type, behaviour does not change. Which items get selected in the loaded, loading and fresh-state branches should stay exactly as before. Once the alias is gone, any other file that still uses TaskState will fail to compile, so I need to find and update those too; probably tests or other UI code use it. Existing tests covering the selection rules should keep passing. They should still confirm that a pending outcome is selected only when nothing was selected before, and that non-pending outcomes are never selected.